Both project-list tests build a pending invitation ("Pier", server project "160") by hand, field by field, the way the refresh would store it. The duplicated setup is easy to let drift, so the tests should share one way of seeding it.

The browse test and the server test each build a Project the same way. They set the name, a salted server id, the new project id, sync status 1, assign and declined status "0", and not deleted, then pass it to LocalDatabase.addProjectInfo. ProjectScreens already collects seeding helpers such as localProject and localIssue, so an invitation helper belongs there, taking just the name and the server project id. The browse test can then drop its LocalDatabase and Project imports.

One detail differs between the two copies. The server test used "SALTPier5" as the server id, while the helper derives the id as "SALT" plus the name. That probably only mattered if rows carried over between tests, which still needs a look. In the server test, the offline accept and reject clicks that came before the pull get reworked. Rejecting now comes after the pull, and it should still leave "Pier" as the invitation and exactly one project in the database.